The recorder service and settings code has built up dead weight that makes it harder to read and maintain. The rotation-to-orientation table is populated twice with the same entries. Values are read and thrown away, as with a preference read into a variable no one uses. Casts are redundant. A variable is declared null and then assigned on the next line. We want this noise gone, with no change to how recording, notifications or settings behave, so the code says what it actually does and future edits stay easy.

In the service's static block, the orientations SparseIntArray gets the same four ROTATION_* mappings appended a second time. Because the keys and values are identical, the second set only rewrites the first and has no effect. In the start-recording path, configHelper.isEnabled() is called once with its result discarded. It is called again a few lines later to set audioEnabled. The key_show_notification boolean is read into notificationDot, which is never used. The DisplayMetrics fields densityDpi, widthPixels and heightPixels are already ints, so the (int) casts do nothing. In updateNotification, contentView is declared null and assigned on the very next line.

My plan is to delete the duplicate appends, the discarded isEnabled call and the unused notificationDot read. I will drop the int casts and declare contentView at the point it is assigned. In the settings fragment, findPreference in the androidx preference library is probably generic over the return type, so the (ListPreference) casts are redundant and can go. There is also a bare entry.toString() whose result is dropped. In the notification listener, the extra parentheses around the package-name concatenation are redundant too. I am removing things rather than restructuring. For example, I am not pulling the repeated ListPreference summary logic into a helper, so behaviour stays easy to check.

One edge case needs care. Removing the first isEnabled call is only safe if it has no side effect the later call depends on. I should still look inside AudioSetting to confirm it only reads state. The dropped preference read only reads shared preferences. Tests should confirm the orientation mapping for all four rotations, that audioEnabled still follows the setting, and that the settings summaries still update when a value changes.